RecyclerViewStub, along with several suggestion and voice-input views, writes visibility states and other framework values as raw integers such as 0, 4, 8 and -1. Readers must recall what each number means, and comments like "8 is View.GONE" exist only to decode them. These magic numbers should be replaced with the platform's named values. Behaviour must stay exactly the same, but the code should explain itself and be harder to get wrong during edits.

The stub's constructor reads its inflated id from the styled attributes with -1 as the fallback. It then calls setVisibility(8) to start out hidden. Its setVisibility override inflates only when the requested value is 0 or 4. The inflated view's id is applied only when inflatedId is not -1, and the child is forced to 0. Each number lines up with a framework constant: View.NO_ID is -1, View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Writing the names produces identical comparisons and calls. The "keeps its own id" and GONE-only-hides semantics stay as they are. Some comments still spell out the numbers, such as "8 is View.GONE" and "VISIBLE (0) or INVISIBLE (4)". They are now partly redundant, and I may trim them later. Changing them is not required for correctness.

I prefer the framework constants to local ones, because they are the values setVisibility and getResourceId actually speak in. The same cleanup runs across the sibling views too. That covers the SDK check against LOLLIPOP, the Toast duration, the EditorInfo flags in the dummy focus view, and visibility calls in the intent API UIs. Any file that doesn't yet import android.view.View needs the import, as SoundSearchView does. This file must already reference View, but it still needs a look. No behaviour changes, so existing tests should pass untouched. A useful check is that a stub with a layout resource starts GONE, inflates on VISIBLE or INVISIBLE, and keeps the child's own id when no inflated id is set.